Every call to getConfig that passes a change listener registers a fresh Orange config listener on the "ariver_common_config" group, and none is ever removed. Callers that look up the same key with the same listener again pile up duplicate registrations, so one config change fires the callback many times and the listeners accumulate. Repeated calls with the same listener and key should register only once.

Right now getConfig(key, defaultValue, listener) builds a new OConfigListener on every call where the listener is non-null and registers it for the "ariver_common_config" group. Nothing tracks what was registered before. So a caller that asks for a key repeatedly, for example on each page load, with the same OnConfigChangeListener ends up with N Orange listeners. Each one probably invokes the callback on a change, and they are never unregistered. I keep the "never removed" behaviour, because nothing in this class offers an unregister path. I only dedupe: keep a per-instance map from listener to the set of keys already registered, and skip registration when that pair has been seen.

I key the map by identity (IdentityHashMap), not equals, because listeners are callback objects and an overridden equals/hashCode could wrongly merge distinct callers. Access is synchronized on the map, since getConfig may be called from several threads. The check-and-add is a single atomic step, so concurrent calls for the same pair register exactly once. One edge case: the map holds strong references, so listeners stay reachable for the service's lifetime. That matches the already-permanent Orange registration, so it adds no new leak class. A test should call getConfig twice with the same listener and key and check a single Orange registration. It should also check that a different key, or a different listener instance, still registers, and that a null listener registers nothing.